HTTPS requests that share SSL settings can interfere with each other when they run at the same time on different threads. When the server asks for a client certificate, the choice can be routed to the native side of another in-flight request, or to none once that request has finished. Also, requests that differ only in the certificates array passed in still reuse the same cached SSL setup, so one request's certificates can apply to another. Each request should always get its own certificate choice, and cached SSL setups should only be shared by requests whose full certificate configuration matches.

Right now `SslEntry` holds a plain `long nativeHandle`, and entries live in `sslCache` keyed by `computeCacheKey`. Before piping the request body, the request loop writes its own handle into the shared entry, and the finally block resets it to 0. `chooseClientCertificate` reads that field when the handshake calls back. Two threads using the same entry therefore overwrite each other's handle. A callback can reach the wrong request, or get 0 because another request's finally block ran first.

The callback runs on the thread whose request makes the handshake, so I can scope the handle per thread instead of per entry. I'll make `nativeHandle` a final `ThreadLocal<Long>`, set it where the plain field is written now, and set it back to 0L in the finally block. I'm not choosing a lock around the whole request: it would serialize every request that shares an entry. I'm also not dropping the cache: that would rebuild the socket factory per request. One edge case is that `get()` returns null on a thread that never set a value, and unboxing that into the native call would throw. Setting it to 0L rather than calling remove keeps a defined value on pooled threads after a request. I should still check that the handshake really never happens on a different thread from the one that set the handle, for example a connection pool's worker.

The second problem is the cache key. `getSslEntry` already takes `certificates`, but `computeCacheKey` ignores them. Probably these are the trusted server certificates, so two requests with different sets share one factory. I'll pass `certificates` in and hash them after `clientEncryptedCertificates`, with a zero separator byte in between. Without the separator, the same bytes split differently between the two arrays would give the same digest. The call site in `getSslEntry` needs the extra argument. Other callers of `computeCacheKey`, if any, still need a look.

Tests should cover three things. Two concurrent requests sharing an entry must each reach their own native handle in the certificate callback, and neither may see 0 while its handshake is running. Requests that differ only in `certificates` must get different cache keys. Identical configurations must still share a single entry.